Several places in the code name generic types without type arguments. Examples are the serializer type `sh.a_2` in the `serializerFor`, `serializerOrNull` and `serializersFor` helpers, and function and list types such as `fg.a_2`, `fg.l_2` and `tg.a_2` in other files. In Kotlin, a generic type written bare like that does not compile, so these modules fail to build. Every such use should state its type arguments, with the narrowest honest choice, so that the project compiles again. Runtime behaviour must not change.

`serializerFor` picks a collection serializer by `KClass`. It takes a list of serializers and reads them by index: 0 for elements or keys, 1 for values, 2 for a Triple's third component. Too few entries throws IndexOutOfBoundsException. `serializerOrNull` looks a class up in two places, and `serializersFor` builds one serializer per type argument. When `includeArguments` is false, one missing serializer makes the whole result null. All of these write `sh.a_2` bare, and so do the local `serializer` variable, the `ArrayList` constructors and the cast in `serializerOrNull`. Since `sh.a_2` is generic, none of this compiles.

Inside this object, a serializer's element type is never known statically. Lists hold serializers for different types, and results come from untyped map lookups. Because of that, the star projection `sh.a_2<*>` is the right argument here. `Any?` would be wrong, because it claims the serializer can accept any value, and that is false. Adding a type parameter to the functions would be no better: nothing at the call sites could bind it, so it would only move unchecked casts elsewhere. The cast `as sh.a_2<*>?` is also not unchecked, so no new warnings appear.

Other files pass these values along, so their signatures must match. `ComposeHelpers2.createAdapter` takes `keyFactory` and needs `sh.a_2<*>` too. The function and list types in other files follow a different rule. There, callers invoke or build the values, so they get concrete `Any?` arguments, for example `fg.l_2<Any?, Any?>` and `tg.a_2<Any?>`. Other callers of the serializer helpers probably need the same look. For tests, I want to pin that the index-0/1/2 selection still returns the same serializer kinds. I also want to check that `serializersFor` still returns null or throws exactly as before.